The factory that wraps request steps implements an opaque interface with a meaningless method name and builds a holder type whose name says nothing. Call sites and tests can't tell what it does. It should read as a standard dependency provider, returning a clearly named update-target holder.

Right now the class implements u7.x_2, and b_4() casts the stored factories object to u7.x_2. It calls b_4() on that, casts the result to r7.y_2 and wraps it in a new c2. With the single-argument constructor that works. With the step table, the cast fails, and the doc comment says exactly that. Nothing about the behaviour is wrong, but the names hide it. Other code, such as the dispatch task, is being moved to descriptive names, and this class has to follow.

Since the interface is simply "produce a value", I'll use javax.inject.Provider and get() rather than invent a new local interface. The delegate cast becomes Provider as well. The returned type becomes UpdateTargetHolder, built from an r7.UpdateTarget. Every implementer and caller of the old interface and of b_4 probably needs the same renaming, and that still needs a look.

A test should check that get() returns a holder wrapping whatever the delegate Provider yields. It should also confirm that the step-table instance still fails on the cast, since that behaviour is kept.